The resume operation on DownloadTask is named `resume2`, which is unclear and inconsistent with the class's other actions. It should be renamed to plain `resume` so callers find the method they expect, and every current caller should keep working after the rename.

DownloadTask exposes its "续传（恢复）" entry point as `resume2()`. The name suggests a second variant or a leftover, but no other resume exists in the class. Readers have to guess which method actually resumes a download. The method is also called internally in two places. One is the runnable's `safelyRun`: when `DownloadUtils.queryDownloadId` returns an id other than -1L, it calls `resume2()` and then `applyStatus(192)`. The other is the paused-status branch guarded by `pauseGuard`, which records `reportType` before resuming.

The fix is a straight rename to `resume()` with both internal call sites updated. The body stays the same, including the early return for `isInstalledState(status)`. I prefer this to adding `resume()` as a wrapper around `resume2()`, because a wrapper keeps the confusing name alive. Other files probably call `resume2()` too, so I need to search the project and update them as well. A test should show that calling `resume()` on a paused task resumes it, and that it does nothing for an installed task.